The request code for opening the category sort screen is written as the bare number 28 in many places: ArticleHeaderView, several home boxes, link handling, and BaseActivity's result check. Each launch has to match that check by hand. We want one named value shared by all of them, so they cannot drift apart.

ArticleHeaderView launches SortCateActivity with startActivityForResult in two places, when a hidden category's warning dialog asks the user to go to settings. Both pass the literal 28. BaseActivity's result handler checks requestCode == 28 and then looks at the "12_extra_data" extra to reload categories. Nothing ties the launches to that check except the repeated number, and a comment in one of the views even explains that 28 must match the host. If someone changes one side, the category refresh silently stops.

I'll reference a shared constant from CodeUtils (SORT) in both launch sites here and import CodeUtils. The same goes for the BaseActivity check and every other launcher: the boxes, LinkUtils, ArticleListView, SameBoxCategoryView and ViewMoreCategoryView. I'm not adding a local constant per class, because that would just move the duplication. The value should probably stay 28 so existing behaviour is unchanged. I still need to confirm that no other request code in use collides with it. A test should check that a sort result reaching BaseActivity with the extra set still triggers onCategoryResponse.